The cart's quantity-limit test only covers a single-property spec. Goods whose SKU combines two properties, such as a paper tissue sold by pack count and ply, keep stock per combination. The test should show the cart stops at that combination's own stock.

Right now quantityStaysWithinOneAndTheStock takes the first line of the user's cart and raises its productCount to 50, relying on 5斤装 having 50 in stock. Pressing btn_add must then give the "库存不足" toast, leave the count at 50 and show "tv_num: 50". That only proves the check against a one-property spec. Some other tests now use P3001, whose SKUs are pairs such as 12包-3层, so the cart test should use one too.

I will replace cart line 0 with a line for P3001 原木抽纸, spec 24包-4层, price 52.90, count 2, using line(...). That SKU has 2 in stock according to the server data, which I still need to confirm. Swapping the whole line is better than editing productCount, because the product itself changes. The test should pin the toast, the count staying at 2 and "tv_num: 2". The lower-bound check on the line at position 1, which holds one piece and whose btn_reduce stays disabled, does not change.